Listeners registered through `addLoginStateListener` on IMSAccount are never told when the user actually logs in or logs out. Storing account info or clearing the account changes the logged-in state silently, so screens and features waiting on login or logout never react. Listeners should hear a login success when the state goes from logged out to logged in, and a logout when a logged-in account is cleared. `isLoggedIn` should also be callable as a static from Java.

Right now `loginListeners` only collects listeners. Neither the `accountInfo` setter nor `clearAccount()` notifies anyone. `isLoggedIn` is computed on every read from the user strategy applied to the stored account info. So the only honest way to detect a transition is to sample `isLoggedIn` before the write and again after it. I'll hold that dispatch in a private `loginStateNotifier`, probably a `LoginStateNotifier` that fans out to `loginListeners`; how it iterates and which thread it runs on still needs a look. Putting the success check in the setter means any path that stores a valid account fires it, and only on a false-to-true edge, so re-saving while already logged in stays quiet.

`clearAccount()` goes through the same setter, but a logged-in-to-empty write isn't a false-to-true edge, so success can't fire there. Logout needs its own check in `clearAccount()`: fire only if we were logged in, so clearing twice doesn't emit a second logout. A direct assignment of empty info outside `clearAccount()` won't notify anyone, which is worth remembering. `onLoginFail` isn't driven from here. Tests should cover a single success on the first login, none on a re-save, one logout on clear, and none when clearing while already logged out. Adding `@JvmStatic` on the getter helps Java callers.